The dialog that lets a user send a message to support has an unreadable class name, LutielocassayFooniffeepolEyesturengioneyVicamaledidede. This makes the activity that opens it and the offerwall test hard to follow. The class should have a name that says it is the contact dialog, and its behaviour should stay the same.

The Kotlin DialogFragment in the ocepot package takes a FollsoupplesAgoRovideMoth support object and builds a vertical LinearLayout form. OncripAdetweveCusseaddeltemse creates it in contactListener, when the gromptEineeltelest image is clicked. OfferwallTest creates it in contactDialogSendsTheMessageToTheServer. Its name says nothing about its job, while its neighbour in the same package is already called LoaderDialog. I am renaming it ContactDialog to match that pattern. The constructor signature and the body stay as they are, so this is only a rename. I am not touching other unclear names, such as the support class, to keep the change small.

The two imports and two constructor calls need updating, in the activity and in the test. I should also search the project for any other references, including layouts or manifests, though a DialogFragment built in code is probably not declared in either. The existing test already opens the dialog, idles the main looper and checks the form it sends to the server. Once it compiles against the new name and still passes, it confirms the rename changed no behaviour.